The FTP streaming test and the remote-sites tests each build their own embedded FTP server with the same listener, user and home directory setup. The two copies have already drifted apart: only the remote-sites one gives the test user write permission. One shared way to start the test FTP server is wanted, so that both test classes configure it the same way and stay in step.

In ftpSiteListsAndPlaysThroughTheCache I build an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 0. I add a BaseUser "user" with password "secret" whose home is the music folder, start the server, and read the actual port back from serverFactory.getListener("default"). RemoteSitesTest.setUp does almost the same thing for ftpRoot, except it also grants a WritePermission authority. I want one static helper on RemoteSitesTest that takes the home directory and returns the started server, and both tests should call it. Keeping the helper in the existing test class avoids adding a new utility file for a single method.

The helper has to hand back something the caller can read the bound port from, because port 0 means the port is only known after start. The FtpServer interface does not expose listeners, but DefaultFtpServer has getListener, so I'll cast createServer's result to DefaultFtpServer and return that type. RemoteSitesTest's ftp field changes to DefaultFtpServer to match. The user's password and the credentials passed through Options stay the same in both tests, but the port is now read from the returned server's getListener instead of serverFactory.getListener. With this change the streaming test's user gets write permission too, which reading and playing do not need. In this file I reference the helper and DefaultFtpServer only by their qualified names, so the ftpserver imports here are no longer needed. What the test has to keep pinning down is that an FTP site on the returned port, logged in as user/secret, still lists and plays through the cache.